The test for the awakened grievewraith's execute through a raised shield does not use a real shield. It hands the player a throwaway item that only claims a blocking animation. So it never shows that a vanilla shield, raised the way a player raises one, fails to stop the execute. I want the test to use a real shield, raised normally. It should confirm the hit still leaves the player at 14 health and applies mind erosion.

Today awakenedExecuteIsSixThroughARaisedShield summons the wraith at 8 64 0 and teleports the player to face it. It builds an anonymous Item subclass that reports UseAnim.BLOCK and a 72000-tick use duration, calls startUsingItem on it, and waits up to 130 ticks. Then it asserts isBlocking and health 14. That item is unregistered and stands outside vanilla shield handling, so a pass says little about real play. It also couples the test to Item internals and pulls in the InteractionHand and item imports.

I'd rather drive it the way a player would: give the player a minecraft:shield and raise it through the harness's use-item command. I'd spawn the wraith at 6 64 0 and drop the teleport. Starting a real use may take a few ticks, so I'd raise the wait to 200. The assertion should pin three things at once: the player is really blocking, health is exactly 14, and MIND_EROSION is applied. That proves the execute lands in full through the shield and still carries its effect. The unused imports then go. The items/effects tests probably deserve the same treatment, replacing their hand-built mobs with command-driven setups.